A chat subscription that is never closed keeps its whole MinecraftServer alive, so a stopped server (for example, after leaving an integrated world) cannot be garbage-collected while anything still holds the subscription. The subscription should stop pinning the server, and closing it should keep working normally, including after the server is gone.

Today each ServerChatApi Listener stores a strong reference to the MinecraftServer it was registered on, only so that close() can find its list in LISTENERS and remove itself. Callers may keep the Subscription in long-lived state and never close it. In that case the Listener chains the server to whatever holds the handle, and the stopped server and everything it references stay in memory. I will make the Listener hold the server through a WeakReference and resolve it inside close(). Unregistering at server stop would not help, because the leak comes from the handle itself, not from the registry.

The edge case is closing after the server has been collected: owner is then null, and close() calls LISTENERS.get(null). How that behaves depends on the map type behind LISTENERS, which still needs a look. A WeakHashMap returns null and the method returns early. A ConcurrentHashMap would throw. If it can throw, I should check for a null owner before the lookup. The closed flag is still set first, so a late receivePlayerChat ignores the listener either way. A test should check that a server with a still-referenced, unclosed subscription can be collected, and that close() afterwards neither fails nor affects other listeners.